In the announcements screen, if I pick a different announcement type while the list is still loading the previous type, the list is cleared and then nothing loads. The chosen type should load and show its announcements even when a fetch for the earlier selection is still in progress. Otherwise users see an empty list until they reselect.

When the type changes, AnnouncementsFragment clears listAnnouncements and calls task2.cancel(true) on any running download. It only starts a new AnnouncementsDownloaderTask2 when mProgress is 0. But mProgress is lowered in onCancelled, and that runs later, after this code. So while the old fetch is in flight, mProgress is still non-zero at the check and the chosen type never loads. I will keep the result of cancel(true), which is true only if the old task was actually cancelled. If it was, I start the new task even though mProgress has not come down yet. I prefer this to resetting mProgress by hand, because onCancelled still owns that accounting.

The test holds the test server's store so the first all-types page stays pending. It then selects SH, releases the store, and waits for the two shareholding titles. The existing pager test has the opposite race, so it must first wait for the initial 20 rows.